The quiz item mapper in another package needs to build a matcher that picks out the result for a given question by its id. Today QuestionIdMatcher and its constructor are package-private in o, so code outside that package cannot create one.

QuestionIdMatcher in package o holds a QuizQuestion fixed at construction, and it compares each result against that question's id. Both the class and its constructor have package-private access. QuizItemFactory$Items$QuestionMapper builds a ResultMatcher for show-of-hands questions and wraps it in packageMatchesToken. I want it to use QuestionIdMatcher directly, so it imports o.QuestionIdMatcher. That only compiles if the class is public and its constructor is public, since the mapper sits outside o. The class can stay final.

Widening access is simpler than copying the id comparison into another package. It also fits the other renames happening alongside. The matching logic, the sequence counter and the field stay as they are. Only the visibility of the class and the constructor changes. The comment in the mapper that names ResultMatcher should now name QuestionIdMatcher. A test should check that the mapper still passes the first result that matches the question id on to the poll item.